The activities still cast the result of every findViewById call, for example (TextView) findViewById(...) or (Banner) findViewById(...). The method has been generic for a long time, so these casts are redundant noise. Lint and the IDE flag each one, and they make the view-binding blocks harder to read. We want the view lookups across the activities to drop the explicit casts and rely on type inference from the field's declared type. Behaviour must stay exactly the same.

In this store-detail activity, initView binds the toolbar, the title TextView, the Banner, several TextViews, the TabLayout and the CourseViewPager. Each lookup wraps findViewById in a cast to the type the field already declares. The same pattern appears in CourseActivity, FitnessStepDetailActivity, TrialClassActivity, ShopDetailActivity and CourseDetailClassActivity. ShopDetailActivity also has view.findViewById calls on an inflated dialog view. Since findViewById is generic (<T extends View> T), the compiler infers T from the assignment target, so the casts add nothing. Dropping them does not change the bytecode in any meaningful way: a mismatched layout type still fails with a ClassCastException at the same point.

I'm only removing casts. I'm not introducing view binding or a helper method, because that would widen the change far beyond a mechanical cleanup. The lookups whose cast target matches the field type are the ones that can go. Wherever a result is passed straight into a method call rather than assigned to a field, inference may not work, so those still need a look before touching them. I also need to check that the project's compileSdk and support/AndroidX version expose the generic signature, or the build breaks. No new tests are needed. Compiling and launching each screen confirms that the bindings still resolve. The id-defaulting logic (getIntExtra("id", 0)) and its comments stay exactly as they are.